The second breadcrumb level in product events gets a stray trailing space appended, so analytics receive values like "Shoes " instead of "Shoes". That makes them inconsistent with the first and third breadcrumb levels. The second level should be sent in the same form as the other two.

In `ProductDetail.toProductEvent`, `breadcrumb` and `breadcrumb3` are built by taking the category name at index 0 or 2 and calling `.toString()` on it. `breadcrumb2` instead concatenates `" "` onto the nullable name at index 1. The result always carries a trailing space. When the second category is missing, Kotlin's nullable string concatenation yields "null " rather than "null". Downstream grouping or comparison on that field therefore never lines up with the other breadcrumb levels.

The smallest fix that keeps the three fields consistent is to use the same `?.name.toString()` form as the siblings. A missing category then produces "null" exactly as `breadcrumb` and `breadcrumb3` already do. I am not changing that null behaviour here, because it would also touch the other two fields and their consumers. A test should pin `breadcrumb2` to the exact name with no trailing whitespace. It should also cover the case where the breadcrumb list has only one entry.